The screen that lists a user's drawing ideas is out of step with the rest of the app. Other screens now keep the logged-in user in a new shared app-state holder, but this screen still reads the old one, and it still uses old helper entry points for display metrics and toasts. A level change made elsewhere, such as a membership upgrade, may not reach this screen's checks, so the add button or upgrade prompt can be wrong. This screen should read the same user state and use the same helpers as the rest of the app.

The activity gates the add-idea button on the logged-in user's level. In bindListener it reads GlobalState.loginUser. A level of 0 or below hides iv_idea_add. Otherwise the button is shown, and on a debounced click a level below 3 opens a CommonDialog. Elsewhere the project is moving to AppState2.currentUser. WebViewActivity.updateMemberLevel now sets the level on AppState2.currentUser, and MemberPayActivity writes refreshed VIP fields there before posting it on the EventBus. If this screen kept reading GlobalState.loginUser, it would rely on a holder those writers no longer update. Its gating could then go stale, and it may stop compiling once the old holder goes away.

I could keep GlobalState as a thin alias that forwards to the new holder. I'd rather not. Two names for one piece of state invite later drift, and the other screens already reference AppState2 directly. So I switch both reads in bindListener, the visibility check and the LoginUser captured in the click handler, to AppState2.currentUser. The comparisons stay as they are (<= 0 and < 3). The same cleanup moves the DisplayUtils import to app.util3. It also renames the two ToastHelper.showToastMessage calls, for idea statuses 1 and 5, to ToastHelper.showToast with the same argument. I still need to confirm that the ResourceHelper, ToastHelper and WalletDialogManager imports from the old utils package resolve. Other screens that read GlobalState.loginUser probably need the same treatment.

A test should cover the gating. Level 0 hides the button. Levels 1 and 2 show it and open the dialog on click. Level 3 or above goes past that dialog. After updateMemberLevel changes the level, reopening this activity should reflect the new value. Tapping an idea with status 1 or 5 should still show a toast.